A loaded relationship report can only be shared or deleted today. There is no way to keep its picture on the device. Users want a button that saves the report's image straight into their photo album, with a short confirmation or failure message so they know whether it worked.

Right now RelationReportContent passes ButtonBarContent the active record, the delete dialog state, the share sheet flag, and a busy flag made of isSharing or isExporting. The bar has no action for saving. I'll give ButtonBarContent a saveToAlbum callback and put the logic in the report screen, because that is where scope, view, configuration, compositionContext and transientMessage already live. The callback does nothing when there is no record, when isSaveToAlbumEnabled is false, or when a share is running. It then launches a coroutine that sets isExporting, which disables the share and save buttons, and calls SaveRecordImageJob with the breadcrumb title as the fallback name. It sets transientMessage to the saved or failed string and clears isExporting in finally.

CancellationException must be rethrown and never reported as a failure. Any other exception becomes relation_save_album_failed. The job itself deletes a pending media-store row if writing fails. The test should tap save, wait for the confirmation, check that the PNG under Pictures/Galtator starts with the PNG signature byte, and check that IS_PENDING is cleared.